The form screen class is hard to read because its callbacks and helpers have generic names that don't match what they do. A field called "onCancel" drives the button that moves to the second page. "store" is really the pager state. "onClick" feeds the numeric counter field, and "onToggle" and "onLongClick" feed the dropdown menus. Anyone changing this form has to trace every field to find its role. I want each field and constructor parameter named for what it carries: the description, capo, difficulty, tuning, content, add-chord action, pager state and keyboard controller. Behaviour must stay exactly the same.

Right now the screen class takes twelve collaborators through one positional constructor and stores them in public final fields. Their names don't match how the composable body uses them. onTextChange is the change handler for the text field labelled with extraLabel. onClick is wrapped in CounterInput for the numeric field built from viewModel.counter. onLongClick and onToggle are handed to EditableFieldContent kinds 0 and 1, which show the Selection and Mode dropdowns and pass the callback on to MenuContent. onSubmitText is the change handler for the editorLabel text field. onSave goes into SubmitAction together with tabTextState. onCancel, a g2_2, goes into ConditionalLaunch kind 1. store, an e0.d_2, is passed to every LaunchAction and ConditionalLaunch, and those start the PagerTask variants.

The cause is plain naming drift. "onCancel" is the worst case. Per its comment, ConditionalLaunch kind 1 calls that object when it is non-null and then starts PagerTask variant 4. The button it drives is labelled secondPageButton. So the object is a keyboard controller that gets dismissed before the pager moves on, and nothing is cancelled. In the same way, "store" is the pager state. The remaining callbacks are probably the description, capo, difficulty, tuning, content and add-chord handlers, judging by which field or menu each one feeds. I'll confirm that against the view model and the call site before I commit to the names.

I'm choosing a pure rename over the other options the code suggests. Adding explanatory comments next to the old names would leave the misleading names in every use. Grouping the callbacks into a holder object would change the constructor's shape and force edits at the call site. A rename that keeps parameter order and types identical means the existing positional constructor call still compiles as is. The fields are public, though, so anything reading them by name would break. I still need to check whether other code touches these fields directly.

Inside the body, I'll carry the new names through the locals and comments too. The local copy of store becomes pagerState. The cancel-related locals become next-related, so cancelChanged becomes nextChanged and onCancelClick becomes onNextClick. The comments that name onSave, onClick, onLongClick, onToggle or store need rewording. The comment on the three-way bitwise OR should talk about "any of them" rather than listing the old names. I'll keep the reasoning in that comment: every check still runs, and any change or an empty slot rebuilds the action. Some locals, such as saveChanged and clickChanged, can keep their names without misleading anyone.

There is one edge case to keep. ConditionalLaunch must still tolerate a null keyboard controller, exactly as it tolerated a null onCancel. The rename must not imply the controller is required. Beyond that, I must not change the order of the composer calls. The f(...) and h(...) checks read and advance slot state, so only identifiers should change, never which calls run or in what order. The LaunchAction kinds 2 and 3, the ConditionalLaunch kind 1 and the SubmitAction argument order all stay as they are.

Since behaviour should be identical, a test should check the wiring rather than the names. Typing into the counter field should invoke the capo callback. Editing the editor field should invoke the content callback. Picking from each dropdown should reach the difficulty and tuning callbacks respectively. Pressing the submit button should call the add-chord callback with the tab text state. Pressing the second-page button should invoke the keyboard controller when one is present, work when it is null, and in both cases start the pager task.